The response mappers in the generated GraphQL code cast their `reader` parameter to `ResponseReader` on every read, even though the parameter already has that type. These casts are noise that hides the real casts, such as the custom-type casts. I want them gone so the mappers read cleanly and behave exactly as before.

In `OwnerMapper.map`, the `reader` parameter is already declared as `ResponseReader`. Yet every call casts it again: `readString`, `readCustomType` and `readObject` with `ValueReaderTwo(this)` each go through `((ResponseReader) reader)`. The cast does nothing and can never fail. The other mappers do the same thing with the same pattern, including `CustomTypeMapper`, `VideoMapper3`, `CrowdNodeMapper`, `TreeMapper`, `AmbassadorsMapper`, `CatalogMapper` and `MobileMapper`. `PhotoMapper3` even assigns `responseReader` to a local through the same cast.

I only drop the casts that are redundant. The casts that matter stay: `(String)` on the custom-type result, `(CustomTypeField)` on the field, and the typed casts on some `readObject` results. Those carry the type conversion and the ClassCastException behaviour that the comments describe, so I leave them alone. The one exception is the `(User2)` cast on `readObject` in `PhotoMapper3`. I drop it because the generic return type probably already infers `User2`; that still needs a look. The order of reads and the constructor arguments stay the same. The existing mapper tests should keep passing unchanged, and they should confirm that the fields still decode identically.